The generated ARRPC message classes, such as the workflow-debugger request and response types and the entry and enum structs, are written against the ONC/RPC library under the org.ralrorio.oncrpc package. The project needs to build and run against the library under org.acplt.oncrpc instead. Until every class refers to that package for XdrAble, the encoding and decoding streams, and OncRpcException, nothing compiles or links against the library we want to ship with. Wire behaviour must stay exactly as it is.

Right now ArWfdGetCurrentLocation14Out imports XdrAble from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode all take org.ralrorio.oncrpc stream types, and each declares org.ralrorio.oncrpc.OncRpcException alongside IOException. The field logic is plain: the control struct, then apiCall and schemaName as XDR strings, and so on. None of that depends on the package name, only the type references do. So the fix is to retarget the package and nothing more.

I am changing the package qualifier in place and keeping the fully qualified style the class already uses. The calls it relies on, xdrEncodeString, xdrDecodeString and the nested ArControlStruct12 decode, keep the same names and signatures. That is probably true because both packages expose the same XDR API, and it is worth checking against the library jar. I am leaving the encode and decode order and the existing comments alone, including the one warning that a null set through a setter can fail in xdrEncode. This is a package move, not a behaviour fix.

The same swap has to land in every class that implements XdrAble or extends com.zaldetra.arsys.arrpc.xdr.ArRpcXdrAble. That includes the struct types like ArEntryIdType, ArEntryBlockStruct and ArEnumItemStruct, and the other Wfd In/Out messages. The base class itself, the build dependency and any remaining org.ralrorio references still need a look. A round-trip test should encode an ArWfdGetCurrentLocation14Out and decode it back through the new package's streams. It should check that every field survives and that the bytes match what the old library produced.